When someone shares from the share panel, the share is never tracked. Nothing reaches the event log that says the share went to a platform, and nothing reports how it turned out. Open web pages that listen for share outcomes never hear whether it succeeded.

Shares from the panel should log their going-to-platform and result events. These should be marked as refactored shares, carry the card's group id and give a sensible share duration. The pages should also get a share-result event that reports success. Without this, analytics and in-page flows that depend on share results are blind to panel shares.

Today ArticleShareContext tells only two parties how a share goes: the article's own ArticleShareCallback and whatever QuickSendTaskManager has registered app-wide. ShareTrackingListener already knows how to build the tracking map. It sets is_refactor_share to 1 and use_refactor_share from the share test config, then hands one map to ShareEventDispatcher twice, as a NamedParamsEvent and as a ShareCommonEvent. It is simply never in the list of share items, so a panel share produces no rt_share_to_platform or rt_share_to_platform_result. The fix is to add ShareTrackingListener to shareItems next to the callback. That seems better than having ArticleShareCallback emit the tracking itself, since that would duplicate the listener's field building.

ShareTrackingListener also needs a little cleanup. The config property it reads is probably enableRefactorShare now, not isEnableRefactorShare, and the NamedParamsEvent call needs the map typed as Map<String, Any>. For the pages, I need a path from app events to the JS bridge. I'll add an EventDispatcher interface with a single dispatch(JsonEvent), plus an implementation bound through ServiceBinding that forwards to BridgeEventSender.send. I still need to check where the share result becomes a ug.shareResult JsonEvent and confirm it goes through this dispatcher.

The test in SharePanelTest opens the panel for group 48 and clicks "Share via…". It registers a TrackerManager listener that keeps only the two rt_share events, and an ActionConsumer on BridgeEventSender. Both are removed in a finally block so other tests are not affected. The test polls the main looper until two tracked events and one page event arrive. It checks that the events come in order and that the result has is_refactor_share 1 and group_id "48". The share_duration must fall within 0..60000, a bound loose enough to cope with timing. It also checks that exactly one page event named ug.shareResult arrives, with result 1.